A long expression in the calculator's display runs off the side of its horizontal scroller, but it cannot be scrolled into view. Every touch on the expression is passed on to the display, so a sideways drag there acts like a drag on the display, which can open the drawer, and never moves the text. Dragging sideways over an expression that overflows should scroll it both ways, like a scroller inside a pager. Taps, and drags on text that cannot scroll further, should keep reaching the display.

Right now the touch listener on HSV sends every event to the display. It copies the event, maps it through HSV's matrix, offsets it by HSV's left and top, and hands it to the display's own handling. HSV never sees the touch itself, so its scrolling cannot start. The existing test that drags on a short expression and opens the drawer depends on this forwarding, and it must keep working.

I want the listener to decide per gesture. On ACTION_DOWN I record the x and clear a flag. While the flag is clear, events keep going to the display as now. When the horizontal distance from the down point is larger than the scaled touch slop, and canScrollHorizontally says HSV can move that way, HSV takes over. The display gets a final copy of the event changed to ACTION_CANCEL, so its gesture detector drops the drag. HSV gets a made-up ACTION_DOWN at the original x, followed by the real event. That way its own drag logic sees a move already past the slop and starts scrolling at once, with no jump. From then on every event goes straight to HSV's onTouchEvent. The check works on the event before the rotation mapping, so the distance is measured along the expression. If the text is already at an edge, or too short to scroll, the drag stays with the display, and the drawer still opens from a short expression.

The test should grow an expression well past HSV's width. Dragging one way should make getScrollX positive, leave the expression unchanged and keep the drawer shut. Dragging back should return the scroll to 0. A later tap should still reach the display and remove the last character.